RetryContinuation, StepContinuation and LazyActivityValue in app.pomodoro build on opaque base types named j2.b_2, p2.g and o2.a_2, with override methods e and a. This makes the coroutine and lambda code hard to read and maintain. They should use the standard Kotlin coroutine and function types directly.

RetryContinuation extends j2.b_2, takes a j2.b_2 completion, and overrides a method called e that stores the incoming object in result. The comment says it then sets the sign bit of label before sendMessage2 is re-entered with this object. That matches the resume step of a Kotlin continuation. StepContinuation has the same shape, and LazyActivityValue's a() behaves like a zero-argument function. So I'll rebase RetryContinuation on ContinuationImpl, with the completion typed as Continuation<Object>, and turn e into the protected invokeSuspend override. The resume logic stays as it is: store result, OR Integer.MIN_VALUE into label, then re-enter.

I'll give StepContinuation the same treatment. LazyActivityValue moves to Lambda<Object> implementing Function0<Object>, with invoke replacing a. Callers of e, a and the j2/p2/o2 types elsewhere still need a look and a rename. A test should check that the retry path still re-enters sendMessage2 with label's sign bit set and its low bits kept.